The alarm content provider repeats the same URI dispatch in query, update and delete. Each method matches the URI, keeps the caller's selection for the whole table, prefixes an "_id=?" condition with the row id for a single row, and rejects anything else. The three copies can drift apart, and already differ in their error wording. I want this logic in one place so the three operations cannot disagree about which rows a URI addresses. Observable results for valid URIs must not change. Unknown URIs should still be rejected with an IllegalArgumentException.

Today query, update and delete each open with their own switch on sURLMatcher.match(url). For ALARMS they pass the caller's selection and arguments through unchanged. For ALARMS_ID they call rowWhere to build "_id=?", with the caller's condition joined by AND in parentheses when it is non-empty, and rowArgs to put the last path segment of the URI first in the argument array. Any other match throws IllegalArgumentException, but the message differs per method: "Unknown URL", "Cannot update URL:" and "Cannot delete from URL:". Three identical blocks with small differences like that invite drift.

The cleanest fix is to let the helpers do the matching themselves, since the helpers are the only places that care about the distinction. I'll turn rowWhere into a function of the URI and the caller's selection. It returns the selection untouched for ALARMS, builds the row condition for ALARMS_ID, and throws for anything else. The args helper becomes a function of the URI and the caller's args. It returns the args untouched unless the match is ALARMS_ID, and otherwise prepends the row id as before. Each operation then just calls both helpers inline in its db.query, db.update or db.delete call. The alternative would be a small holder object carrying both selection and args from one match. That costs an extra type for something two static methods express directly, and the second match call is cheap.

Only the selection helper throws for an unknown URI, and the args helper simply passes through. That is fine because Java evaluates arguments left to right. The selection helper runs first in every call site, so an unknown URI still fails before any statement runs against the database. I need to keep that ordering in all three call sites. In query, update and delete the database is opened before the helpers run, while in the old code the switch ran first. For an unknown URI that means getReadableDatabase or getWritableDatabase is called before the exception. The statement itself still never executes, so nothing is read or written. It is worth being aware of, though, not hidden.

One visible change is the error text. Update and delete will now report "Unknown URL " followed by the URI, the same as query. I'll check whether anything matches on the old messages. Probably nothing does, since they are only for developers. The doc comments on both helpers need updating to describe the whole-table, single-row and error cases.

Edge cases to keep intact: a null or empty caller selection on a single row yields just "_id=?". Null or empty caller args on a single row yield an array holding only the row id. A whole-table request with null selection and args passes nulls straight to SQLite. Notification on the URI after update and delete, and setNotificationUri on the returned cursor, stay as they are.

Tests should cover a single-row query, update and delete both with and without an extra caller condition and args, confirming only the addressed row is affected. They should cover the whole-table variants with a plain selection. They should also check that an unrecognised URI raises IllegalArgumentException from each of the three operations without modifying any data.